The image-picker launch in HintController is hard to read and maintain. In each of its three paths it builds the request by hand, through unclear single-letter types and fields (k, input.a, b.c_2.a) and an opaque launcher method a. No one can tell from the code that it asks for images only. The picker should be launched through the readable public AndroidX API with the same behaviour: an image-only visual-media pick on every path where a system or Play Services picker is available. Reviewers should be able to check that intent at a glance.

Right now the picker logic checks three conditions in order. First, SDK 33 or later, or SDK 30 or later with extension version 30 at least 2. Second, whether an activity resolves for the androidx PICK_IMAGES action with flags 0x110000. Third, the same check for the Play Services PICK_IMAGES action. If any of these holds, it makes an object of type k, sets its field a to b.c_2.a, calls a on the ActivityResultLauncher cast from handler, and returns. The names say nothing about what is requested. I read b.c_2.a as the image-only media type and k as the visual-media request, but that is an inference the code never states.

I plan to keep the three checks and their order exactly as they are, and change only how the request is built and sent. Each path will build a PickVisualMediaRequest through its Builder with ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE and call launch on the launcher. I could fold the three identical blocks into one helper or one combined condition. I'm keeping this change narrow so each path stays easy to compare with its check, and I can merge them later.

The cast to the raw ActivityResultLauncher stays. Whatever registers handler probably has to use the PickVisualMedia contract, so the request type matches; I still need to check that. The matching observer class moves to the readable lifecycle names in the same way, calling unregister and getLifecycle().removeObserver, so the imports need to be consistent across both files. A test should confirm that each of the three paths launches once with an image-only request and returns early, and that when none applies, control falls through to the code below unchanged.